The widgets-gallery job test stops at "the launcher placed the widget." It never checks that a pinned widget actually refreshes. The placement comes from Robolectric's pin support, and the provider is never told about its new widget. The refresh work never runs, because the sandbox has no validated network. Alarms are not delivered either. I want the job to follow a pinned widget through to its refreshes. Pinning should log a refresh, and the chosen interval's tick should refresh it again. Without that, a broken refresh path passes unnoticed.

Today the test turns on Robolectric's pin support through a ShadowAppWidgetManager, taps "5 min", checks that helio_widgets holds 5, taps "Add", settles 300 ms and counts one EnergyWidget id. That only shows the id is bound. Nothing in the sandbox tells the provider it was enabled or updated. The refresh work the widget schedules probably waits on WorkManager's CONNECTED constraint, and that never holds, because Robolectric's active network is not validated. Alarms also never fire. So the refresh log the screen shows stays empty, and the test cannot tell.

My plan is to make the sandbox do what the phone does. A Launcher shadow of AppWidgetManager will answer pin requests as a launcher does after the person confirms. It lets the base class bind the widget, then finds the new id by comparing before and after. It then instantiates the provider and hands it "enabled", but only when this is the first widget, followed by "update" carrying the new id. I call the provider directly rather than broadcasting. Under Robolectric a broadcast would reach every provider whose filter names the action, not just this one.

AppStart.launch also has to change. It will mark the network online with validated Wi-Fi capabilities and turn on ShadowAlarmManager auto-scheduling. It also needs to make sure WorkManager belongs to the current application. androidx.startup may keep the instance from an earlier test's application, and then work would run against a stale context. The test declares the Launcher shadow through @Config and no longer sets pin support itself.

I'll switch the interval to "1 min" so the tick alarm falls inside a short advance. I take the tick to be 45 s for that interval, per the comment I'm writing, and I'd confirm that in the widget code. The settle after "Add" can go, since the id count follows the synchronous pin call and the later waits poll.

The test should pin down several things. The preference holds 1 and the radio button shows it selected. One EnergyWidget id exists after "Add". The RefreshStore log then reaches at least two entries within 20 s, one from the update the pin asks for and one from the periodic work. After recording the count, I advance the clock 46 s and expect the log to grow again, which proves the alarm path. I poll with AppUnderTest.until rather than fixed sleeps, because the work runs asynchronously. The DataJobsTest share step uses the same polling idea now that printing goes through a spooler shadow.